The minute chart widget sometimes draws a wrong price range and can crash. The max and min prices carry over stale values from earlier data instead of being worked out fresh on each refresh. Rows without an average-price column are also read as if they had one. And protocol 3014 responses get processed even for stocks that are not indexes, which adds wrong data. The chart should scale correctly for every stock.

In getMaxAndMinValue, the loop over m2942Data compares each row's columns 1 and 2 against mPriceMax and mPriceMin. Those fields are never reset first, so a previous stock's extremes, or whatever initial values they hold, leak into the new range. After a stock switch the scale can stay too wide. I'll set mPriceMax to Integer.MIN_VALUE and mPriceMin to Integer.MAX_VALUE before the loop. The struct highPrice merge afterwards still widens the range as before. The loop also reads index 2 on every row unconditionally. Some rows probably carry only time and price, which would throw ArrayIndexOutOfBounds, so I'll read column 2 only when the row length is greater than 2.

In the response handler, the 3014 branch only checks that the buffer is non-empty before calling parse3014Data. That data probably only makes sense for an index, so I'll return early unless isSelfIndex() is true. Tests should cover recomputing the range after new data, rows with two columns, and a 3014 response for a non-index stock being ignored.